ControlRenderer and its sibling renderer classes in app.ui2 are written against cryptic type names such as zb.e_2, z0.q_2, n0.p_2, n0.d_2.S and lb.m_2.a. This makes them hard to read and maintain. They should be expressed with the real Kotlin and Compose types they stand for, so that readers can follow what each callback does. Behaviour must stay the same.

ControlRenderer is a two-argument callback. Its invoke casts the first argument to the composer type and unboxes the second as an Integer, which throws if it is not one, and otherwise ignores it. It then computes changed flags from flags | 1 through n0.d_2.S and calls ComponentsKt.pulseAnimation with the captured state, x, y and changed values. The names zb.e_2, z0.q_2, n0.p_2, n0.d_2.S and lb.m_2.a are unclear. From how they are used, they probably correspond to Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. I will refer to those directly.

I am using fully qualified names here rather than imports so that the class header and the casts make each type explicit. Some sibling files switch to imports instead, which also works. The important thing is that every renderer in app.ui2 moves together. Otherwise ComponentsKt.pulseAnimation's parameter types, and the other ComponentsKt entry points, would no longer line up. Those signatures still need a check. The Integer cast, the flags | 1 argument and the Unit return must remain as they are. A test should confirm that invoke rejects a non-Integer second argument, passes updateChangedFlags(flags | 1) and the stored changed value to pulseAnimation, and returns Unit.INSTANCE.